Drawing and input code across the game uses bare numbers for anchor flags, key codes, game actions and image transforms. Examples are 20 for top-left, 3 for centred, and the case labels 5, 6, 1, 2. Readers have to decode these from comments or memory. They should read as the named platform constants, and behaviour must not change.

In PackedAnimation the frame is drawn with drawImage and an anchor of 20, inside a pushClip/popClip pair. The clip starts at the frame's offset and the image is shifted left by sourceX. 20 is just Graphics.TOP | Graphics.LEFT written as a number, so I'll spell it that way. GridAnimation's drawImage call, Sprite's default anchor and its setAnchor bit tests (0x8, 0x4, 0x1, 0x10, 0x20, 0x2) hold the same kind of literals. So do the setAnchor(3) calls, the key and action switches in GameBase, and the mirror transform 2 in Util. I'm replacing those too, so the whole sweep stays consistent. Comments that only explained the numbers can go.

The symbolic values are compile-time constants, so nothing changes at runtime. The drawn pixel positions, the clip bounds and the key mapping all stay the same. That includes the odd pairing in the action switch where Canvas.RIGHT sets dirY, which I'm leaving alone. Util needs the fully qualified game Sprite to avoid a clash with our own Sprite class. Files that gain Graphics or Canvas references probably need imports checked. A render check is enough to confirm identical output: frames clip and align as before, and centred labels stay centred.